In the drug picker used while writing a prescription, a doctor can open a drug's details and raise its quantity. When the doctor then types another search, the chosen quantity should not be lost or reset. The running total should keep showing the raised amount, and the list handed back on "next" should carry that quantity. This matters because doctors often refine a search mid-selection. Silently dropping a quantity would put the wrong amount on the prescription. Only a test that pins down this behaviour is wanted here.

The existing prescription tests drive the picker through a Robolectric SelectDrugsActivity started from SelectNewPrescriptionDetailsActivity. They cover choosing drugs, but nothing yet checks that a quantity edited in the detail dialog survives the list being rebuilt by a new search. Typing in et_search probably reloads the adapter from the server reply. If the selection state is kept on the row objects rather than in a separate chosen set, the new results could come back with a fresh count. I can't confirm how the activity merges them without reading it, so the test has to pin the outcome, not the mechanism.

I search "苯磺酸" and wait until the list holds "苯磺酸氨氯地平片" and tv_class_number reads "共1种". I tap the row and expect "合计：¥28.50". Then I long-press the row, which is the clickRow variant with true, to open the details dialog. There I press tv_item_drug_add once and submit, and the total should double to "合计：¥57.00". Next I narrow the search to "苯磺酸氨", which still matches the same drug. After the replies settle, the total must still read ¥57.00.

Checking the label alone isn't enough, because the total could be cached while the data is reset. So I also press tv_next and read the "list" extra from the result intent. The first DataBean there must have getDrug_num of 2.0. I compare with a small tolerance since the count is a floating-point value. No production code changes for this test.